The test suite fakes the seed principal's login in many separate places. Each copy sets a different set of globals: some skip the school name, some skip the user name and avatar, and one never opens the user's database. Tests therefore start from inconsistent state. Every test should start from one complete and identical signed-in state.

Right now several test classes have their own copy of the sign-in. DynamicFragmentTest.signIn sets the token, ids and school name and opens the database. UseCaseRun.signIn sets the user name and avatar but not the school name, and it uses RuntimeEnvironment's application instead of GlobalConstants.context. WorkTabFragmentTest.signIn never calls DBHelper.initDB. The contact-book and directory tests inline only the token, ids, schoolId and the database. A screen that reads user_name or schoolName therefore sees whatever an earlier test happened to leave behind in static globals.

I'll put one static signIn on StandIn, which every UI test already uses as a rule. It will set the union of the fields: token, current_user_id and userId, schoolId, schoolName, user_name, an empty user_avatar, and initDB for "p001". Every caller will switch to it, and the old copies and their now-unused imports will go. Moving UseCaseRun's callers to GlobalConstants.context assumes that context is set under Robolectric for the data-layer tests too. That probably holds, but I still need to check it. Existing tests passing unchanged is the check.